The callback interfaces on BannerAdapter have misleading names. The load-phase interface is called EventListener, and the show-phase interface (click and impression) is called LoadCallback. Adapters and controllers are easy to wire up wrong because of this. The names should say which phase each interface serves, and every implementer and adapter should stay consistent with them.

Right now BannerAdapter.load takes an EventListener, which carries onAdRequest, onAdLoaded and onAdFailed. createView takes a LoadCallback, which carries onNativeAdClicked and onNativeAdImpression. The Javadoc on each interface already calls them the load phase and the show phase, but the names say something else. So in MintegralNativeAdapter the field loadListener is typed EventListener and showListener is typed LoadCallback, and anyone reading it has to translate. I'll rename the load-phase interface to LoadCallback and the show-phase one to ShowCallback.

The method signatures stay the same shape. Only the types change, so runtime behaviour should not move. The hard part is ordering: LoadCallback now means the other interface, so a reference I miss will probably still compile against the wrong type. Every override has to flip together. That means load and createView in this adapter, NativeAdapter and NativeBannerAdapter, NativeAdController switching to implement LoadCallback, and NativeAdManager to ShowCallback. Any other BannerAdapter subclasses still need a look. There is no behaviour to test beyond compiling the build and running a quick load-then-show check that the callbacks still arrive.